Several builder classes in the proto package do not compile. They refer to protobuf library nested types with a `$` in the name, as in `GeneratedMessageV3$Builder`, `Descriptors$FieldDescriptor` and `AbstractMessageLite$Builder`. javac does not resolve these, so the imports and type references fail and the module cannot build. The same problem appears in the USERMGMT, MGMTAPI and KEYSTORE builders, and probably in more. I want every such reference to use the name Java source expects, so the package compiles against the protobuf library. Builder behaviour must stay exactly as it is today.

In `USERMGMT$GetUsersResponse$Builder`, the imports bring in `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor` and `AbstractMessageLite$Builder`. The class body uses those names in several places: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent constructor parameter, the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and the static `addAll` call that appends user configuration values.

None of these names exist in source. The protobuf types are nested classes. A `$`-joined form like `GeneratedMessageV3$Builder` is not how a source file names a member class, so javac looks for a top-level class by that literal name in `com.google.protobuf` and does not find one. Every import fails, and so does every use that depends on those imports.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and keep the short names. That breaks here because both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` would then become a single-type import called `Builder`, and the two would collide. Importing the outer classes `GeneratedMessageV3`, `Descriptors` and `AbstractMessageLite` and writing dotted names avoids the collision. It also keeps each use site showing which library class the type belongs to, and it cuts the seven nested-type imports down to three. Files that already spell out `com.google.protobuf...` in full, such as the MGMTAPI builders, only need each `$` between library class names changed to a dot.

I have to be careful with the project's own class names: `USERMGMT$GetUsersResponse$Builder`, `USERMGMT$GetUsersResponseOrBuilder`, `MGMTAPI$DelegationSubject$Builder`, `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` and the like. Why they are written this way is unclear. But `$` is legal in a Java identifier, and these names refer to the package's own top-level classes that the casts and superclass type arguments depend on. Changing them to dots would break the code. So I only touch references under `com.google.protobuf`. `MGMTAPI$UpdateDeviceRequest$Builder` extends the raw `GeneratedMessageV3.Builder` with no type argument. I leave that as it is, because the task here is name resolution and nothing else. The remaining imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `ByteString`, `Message` and `RepeatedFieldBuilderV3`, were already fine and stay untouched.

The same edits are needed in the MGMTAPI `DelegationSubject` and `UpdateDeviceRequest` builders and in the KEYSTORE `GetEncryptedVolumeKeysRequest` builder. Other generated builders in the package probably have the same issue, so I will search for `$` following a protobuf outer class name across the whole package, not just in the files I already know about. Every `addAll` call site needs the `AbstractMessageLite.Builder` form. The argument order, `values` first and then the backing list, does not change.

The main check is that the module compiles cleanly with no unresolved symbols. A build step or test that fails if any `com.google.protobuf` reference still contains `$` would stop this from returning. For behaviour, a small test should create each affected builder, call an `addAll` method such as `addAllGroups` with a few values, build the message, and confirm the elements come out in order after any that were already present. It should also call `setField` and `clearField` with a field descriptor from `getDescriptorForType`, to confirm the descriptor types resolve and the calls still reach the superclass.